On the info screen opened from the main screen, the toolbar shows the action bar's default title next to the screen's own title, so the heading looks duplicated. The logo is also hard to see, because its centre is drawn in the same colour as the screen's primary colour. The toolbar should show only the screen's own title, and the logo should stand out against the background.

The current test for the info screen checks only that the layoutParentInfo background is visible and its AnimationDrawable is running. It then clicks imgLogo and expects a web intent. Nothing checks what the toolbar title shows or whether the logo can be seen. The fault itself is probably in the activity and its resources. The action bar keeps a title it should not show, likely the activity label. The logo bitmap's central pixels are probably filled with colorPrimary, so the logo blends into the screen's colour. I still need to look at the activity's onCreate and the logo drawable to decide whether to clear the action bar title or turn off its display, and whether to swap or recolour the image.

For the test I want two observable facts rather than implementation details. First, supportActionBar's title must be blank. Blank rather than null covers both an empty string and a whitespace title. Second, I read imgLogo's drawable as a BitmapDrawable and take the pixel at the bitmap's centre. That pixel must not equal getColor(R.color.colorPrimary). The check depends on the logo staying a bitmap drawable. It would need revisiting if the logo becomes a vector. The existing click-through to the web page stays covered unchanged.